The car hire widget module doesn't build against the current shell contract and view libraries. NoResultsView's view lookups fail to compile, and the fragment and view model use accessors that no longer exist. The widget must compile again so combined results can host it.

In NoResultsView, the Glide load call passes findViewById<GoImageView>(R.id.image) into into(), and setPlace sets text on findViewById<GoBpkTextView>(R.id.message). Both lookups now come back as nullable types. Glide's into() needs a non-null target, and assigning text on a nullable receiver won't compile. Both views are inflated by this layout, so a missing view would be a wiring bug. Asserting with !! keeps that failure loud. A safe call would leave the message or illustration blank with no sign of why. Switching to synthetic or binding accessors would be a wider rewrite than this fix needs.

The same breakage reaches other files. CarHireWidgetFragment has to get its graph through ShellContract.fromFragment, and the view model posts state and navigation events by setting .value instead of calling the unclear m(). It is probably worth a test that setPlace puts placeName in place of the {{city}} token in the message view.